The player controls binding fails whenever the player divider in the layout is not a MaterialDivider. The lookup and the field both expect that exact Material component. The divider should bind as a plain view, so the controls no longer break when the layout uses a different divider view. This matters because the divider is only a visual separator, and nothing needs it to be a Material widget.

Right now PlayerControlsBinding declares `divider` as a MaterialDivider, takes it in the constructor with that type, and fetches it through ViewFinder.findChildViewById(rootView, ResourceIds.playerDivider) into a MaterialDivider local. Because the lookup is generic, the inferred target type decides the cast. If the layout's view under playerDivider is some other View, the cast fails, or the layout probably no longer declares a MaterialDivider at all. The binding then also forces a dependency on the Material divider class just to hold a separator line.

Another option would be to keep a narrower divider type. But widening to View is all the binding needs: callers can still toggle visibility or set the background on a View. I'll change the field, the constructor parameter and the local in the bind method. I'll also drop the com.google.android.material.divider.MaterialDivider import, which leaves a stray blank line in the import block. The null check and the missingId break stay the same. I still need to check callers of `divider` for any MaterialDivider-specific methods such as setDividerColor, since those would stop compiling. A test should inflate the player controls layout, bind it, and assert that `divider` is non-null and is the view with ID playerDivider.